The change-avatar screen no longer builds against the shared UI components. The top app bar and the error-state box it relies on now have different names and parameters, and the avatar events have to be referenced differently. The screen should compile again and behave as it does today. Back is ignored while a save is in progress. On error, retry triggers the settings action and dismiss navigates back. Other screens are being moved to the same shared components at the same time.

The screen today uses ActionTextBar from app.food2 with iconColorFilter and onBackClick, and an ActionStateBox composable with error, retryAction and dismissAction. The shared app bar is now AppBar, which takes backIconColorFilter and onBack. The error state is now an extension, actionStateContent, called on the error with onReload and onMain. Other screens show the same renames: Followers, Magazine, DevTools and the search bar all move to AppBar with onBack and backIconColorFilter. Followers also imports actionStateContent. To keep this file's call site readable, I'll import AppBar under the alias ActionTextBar and only rename the arguments. The avatar events must be referenced as OnBackClick.INSTANCE and OnSettingsClick.INSTANCE, so the AvatarEvent objects probably need to be reached through INSTANCE from this call site. That is worth confirming.

The behaviour has to stay the same. The top-bar back still checks !state.isButtonLoading before sending OnBackClick. Retry still sends OnSettingsClick rather than a reload. Dismiss still sends OnBackClick without the loading guard, as the existing comment says. The if (state.error != null) branch stays. I call the extension as state.error?.actionStateContent, which is redundant inside that check but harmless. A test should pin down three things: back is ignored while isButtonLoading is true, reload emits OnSettingsClick, and main emits OnBackClick even while loading.